The click handler that opens the start screen's side menu popup carries needless clutter. It copies the activity into a redundant local, runs a null check on a field that cannot be null, and imports a utility only for that check. The menu should behave exactly as before, with code that is simpler to read and maintain.

Right now onClick in PopupMenuClickListener assigns the activity field to a local named context. It then calls Objects.requireNonNull on that local and uses it for getSystemService and Showmenu. The handler has already used activity several times before that line (clearIconAnimations, rightIcon.startAnimation, playSound). If activity were null, those calls would have thrown first, so the requireNonNull can never catch anything. The alias adds nothing either. I'm dropping both, using activity directly, and removing the now-unused java.util.Objects import.

I'm not introducing a helper or reworking the try block. Inflation, the popup width and height, the animation style, the white background and the focusable setting all stay as they are. The same kind of tidy-up is going into the consent listeners, ElementOfDayTask and LogoActivity, so this file should match them. Behaviour doesn't change, so a test only needs to confirm that tapping the right icon still inflates R.layout.popup, calls Showmenu with that view and shows a focusable popup. I should also probably check that nothing else in this file still needs Objects.